The AppHelper code that reads and writes the per-type notification channel counter opens the app's preferences file with a bare literal 0 as the mode. Readers have to know what that number means. The calls should state the private mode explicitly, with no change in behavior.

In AppHelper, the code that recreates a notification channel opens the package-named preferences file twice. It reads the suffix counter through one handle and bumps it through an editor from the other, so that buildChannelName produces a fresh id such as "news_1" instead of "news_0". buildChannelName opens the same file again to read the counter with getInt, defaulting to 0. All three calls pass a raw 0 as the mode. 0 happens to be the value of Context.MODE_PRIVATE, but the literal hides that. A reader could mistake it for a default or a flag combination. I will switch each call to the named constant. The file name and the value passed are unchanged, so the stored counters stay readable.

I could also merge the two getSharedPreferences calls into one handle. That is a separate cleanup, so I keep this change to the mode argument only. Other files probably use the same literal and need a look. No behavior changes, so the existing tests should pass unchanged. A test could check that buildChannelName still returns "news_0" with an empty store and "news_1" after one recreation.